In EncryptedConstants, combining the two key halves is cluttered and wasteful. Every byte allocates two full-length scratch arrays just to hold one value. The code should produce the same key bytes while being simpler to read and doing no needless allocation per byte.

Right now the loop in EncryptedConstants allocates two new byte arrays on every iteration, each the length of a whole key half. It copies a single byte from xorKeyBytesHalf1 and one from xorKeyBytesHalf2 into position i of those arrays, then XORs them into xorKeyBytes[i]. The scratch arrays only ever carry that one byte, so the result is exactly half1[i] ^ half2[i]. The allocations add garbage in proportion to the square of the key length and hide what the loop does. I plan to XOR the two half arrays directly at index i and cast to byte. The existing comment about the temporary arrays goes with them.

The loop bound stays on xorKeyBytesHalf2.length, and xorKeyBytes stays sized from xorKeyBytesHalf1.length. Nothing else in the method needs to change, and the later Base64 handling is untouched. A test should check that every output byte equals the XOR of the matching half bytes. It should include negative byte values, so that sign extension before the cast does not alter the stored byte, and its output should match what the current code produces.